The EmptyView widget's state API has changed. The pay-order screen still uses the old calls for its initial, loaded and missing-order states, so it no longer matches the widget. Move it to the new API, and keep what users see: an initial state while the screen sets up, and a "数据加载失败~" error when no order comes in.

Right now PJPayOrderActivity hides contentContainer at setup and calls emptyView.showLoading(), then shows it. Once the order binds, the content becomes visible, showLoading() is called again and the empty view is set to GONE. With no order in the intent, the content stays hidden and emptyView.showError() runs. The widget's API now uses showEmptyLayout() in place of showLoading(), and showErrorStatus(message, callback) in place of the bare showError(). Other screens, such as the pay-my-order and appointment-notice pages, are moving the same way, and some of them also replace dismiss() with hide().

I map the calls one for one and keep the visibility toggles as they are. I am not tidying the call that is made just before GONE, because this change is about matching the API. For the error case I pass the same "数据加载失败~" text the other screens use, with a null callback, so no retry action is offered. A test should launch the activity without an order and check that the error state appears with that text and the content hidden. With an order, the content should be visible and the empty view gone.